The registration mapper no longer lines up with the renamed fields on the request and form models. RegistrationRequest now names its fields registrationType, registrationToken, phoneNumber, referral, ownerInfo, storeInfo and bankInfo. The mapper has to build the request with those names so registration compiles and sends the same data as before.

Today RegistrationForm.toRegistrationRequest passes its values to RegistrationRequest under the old short names: type, token, phone, referrals, user, store and bank. The request model is being renamed alongside the form model. The repository, for example, now copies into ownerInfo, address and bankInfo, and calls isSeller() as a function. So these named arguments no longer match and the mapper won't compile. The values themselves are fine: registrationType, registrationToken, phoneNumber, ownerInfo, storeInfo and bankInfo already exist on the form. Only the parameter names change. Positional arguments would hide mistakes between fields of the same type, so I keep the named arguments and rename them.

The referral object is still always built from both referral codes. documents still goes through toRegistrationMapper(), and identityCard stays null for online buyers. A test should check each form field against its request field, and that online buyers get a null identityCard. Serialized JSON keys probably depend on annotations on the request model, and those still need a look to make sure the wire format is unchanged.